Reading photo metadata from a cursor behaves oddly with onlyValidOnes. When it is true, only the first row is examined, so valid photos in later rows are lost. When it is false, invalid rows are still dropped. The flag should instead filter invalid rows while every row is read.

In fromCursor, the do-while condition is !onlyValidOnes && cursor.moveToNext(). With onlyValidOnes true, the loop stops after the first row; the comment on the condition says as much. A photo is added only if isValid, whatever the flag says. So the flag really means "read one row" rather than "skip invalid rows", and passing false still filters. I want the loop to always advance with cursor.moveToNext(), and each row to be added when isValid || !onlyValidOnes. That way the flag only decides filtering, which matches its name. The doc comment should then say that skipping happens only when onlyValidOnes is true. The rule that the cursor needs at least one row stays, because the loop still reads before checking.

Callers that pass true probably rely on getting only the first photo, so I need to check them. A test should use a cursor with an invalid first row and a valid second row. With true, it should return just the second row. With false, it should return both rows, including placeholder ones.